The model class called Note actually holds a task photo. Its "author" field stores the remote file id, and its "source" field stores the owning task's key. These names mislead readers of the mapper, the task actions and the tests. The class and its fields should be named for what they really hold.

Today Note carries a key, author, source, createdAt, updatedAt and an attachment stream. EntityMapper writes author into TaskPhotoColumns.REMOTE_ID and source into TaskPhotoColumns.TASK. AddTaskNote sets source to task.getKey(). LocalDataSourceTest sets author to a value like "file-1" to mark a photo as uploaded. So the names don't match how the data is used. I'll rename the class to TaskPhoto and the fields to remoteId and taskId, with matching accessors. I'll also update the clone doc wording. I'm choosing a rename over a new wrapper type because the columns already say photo, remote id and task. Behaviour stays the same.

Every user has to follow: EntityMapper.toNote, toValues and toTask's Iterable parameter, AddTaskNote, LocalDataSourceTest, and this SpecificationTest, where the note's remote id becomes "file-7". Task.getNotes() probably needs its element type checked too. The existing tests should keep passing unchanged in meaning. The uploaded-photo cache should still depend on the remote id being set.